The Carta Porte screens for ingresos still read and write the "cartaPorte" complement through the old, unversioned extra class. The complement model now lives in a version 2.0 package. This dialog, along with the other Carta Porte editors and the create action, should load, validate and save the complement using the 2.0 model. Otherwise the stored extras and what the editors produce will disagree.

Today CartaPorteIngresoDialog casts the "cartaPorte" entry of its extras map to CartaPorteExtra in loadCartaPorte and hands it to transportePanel.loadExtra. On validation it calls checkRequiredFields, builds a CartaPorteExtra from the panel, re-parses the ingreso's extra JSON and replaces only the "cartaPorte" key. The complement model now lives in the cartaporte20 package as CartaPorte20Extra. CfdiCreateAction now creates and deserializes CartaPorte20Extra under "cartaPorte". If I keep the old cast here, loading throws ClassCastException, because a value of another type under that key fails the cast. The panel's buildExtra result would also no longer match what the rest of the code stores.

I am only retyping this dialog to the 2.0 class, not adding a converter or a second cast path. A missing entry still passes null to loadExtra. The merge that keeps the other extra keys stays as it is, and so does running the required-field check before the build. The comment about what type the entry must hold changes too. The transport panel's loadExtra and buildExtra signatures probably need to move to CartaPorte20Extra in the same change, and that still needs a look. A test should check that an extra created by the create action loads in this dialog without a cast error, and that validation writes back a CartaPorte20Extra under "cartaPorte" while leaving the other keys untouched.